The ad helper that maps keys to layout resources, pixel sizes and screen dimensions still calls older utilities: a generic string lookup, a separate dp-scaling helper and vaguely named "primary/secondary" value getters. Those helpers are being folded into the shared common utilities as the SDK packages are reorganised, so this class falls out of step with its callers, such as the interstitial loader. The class should resolve its identifiers explicitly as layout resources and get its dp conversion and screen sizes from the shared utilities. Every key should map to the same result as before.

Every resolver in this class works the same way. `resolveCode`, `resolveLabel`, `resolveKeyB`, `resolveKeyC` and `resolveKeyD` each switch on a key's hash to pick an encoded resource name, then pass it to `DialogStrings.lookup`. An empty key short-circuits to a fixed fallback name. The two size methods map a key to a dp value, return 0 for unknown keys, and otherwise return `Sizes.scaleDp(context, dp) * 2`. `pickPrimary` and `pickSecondary` choose between `Placeholder.getPrimaryValue` and `Placeholder.getSecondaryValue`, depending on whether the matched index falls in 0 to 3.

The need comes from the package reshuffle around this class. The interstitial loader now imports `AdApplication` from the `inner` package, alongside the relocated `BannerAdController`, `Logger3` and `AdError`. The shared utility that resolves names is `DialogStrings` in `adsdk.core.internal.common.base.util`, and its call takes a resource type as well as a name. So I import it explicitly and pass "layout" at every call site. The names these methods produce are meant to become layout ids. Stating the type removes any doubt about which resource table is searched.

For sizes, the dp conversion I want lives on the `Placeholder` class in the `util` subpackage as `dpToPx`. I switch to that and drop the `inner.util.Sizes` import. The primary/secondary getters become `getMaxScreenSize` and `getMinScreenSize`. My reading is that "primary" meant the larger screen dimension and "secondary" the smaller one, because `pickPrimary` returns the primary value for indices 0 to 3 and `pickSecondary` mirrors it. I keep that mapping exactly: `pickPrimary` yields max for 0 to 3 and min otherwise, and `pickSecondary` does the reverse. This is worth a second look against the old implementations before relying on it.

I could wrap the new `getResourceId` calls in a private helper that hardcodes "layout" and keeps the old one-argument shape. That would mean fewer edits, but it would hide the type the shared utility asks for. Writing the type at each call keeps the intent visible. No method in this class needs any other type anyway.

Behaviour that must not move: empty or null keys still return the fallback id through `TextUtils.isEmpty`. Unknown size keys still return 0 before any conversion. The `* 2` factor stays on both size methods. Each switch keeps its existing cases and the same encoded byte tables and offsets, and I don't touch those strings. The imports of `Base64DecryptUtils` and `HexDecryptUtils` stay. Other callers of `Sizes.scaleDp`, `DialogStrings.lookup` or the old getters elsewhere probably need the same migration. I'll search for remaining references rather than assume there are none.

A test should check several things. Each resolver's empty-key path asks for a "layout" resource. A known size key returns twice the `dpToPx` result, and an unknown key returns 0. `pickPrimary` and `pickSecondary` return max and min screen sizes on the expected sides of the index 0 to 3 boundary. Stubbing `DialogStrings.getResourceId` to record its arguments would catch a wrong type string or a case that silently falls through to the default name.